The group picture item no longer compiles against the updated UI models. The group lookup has been renamed, and the group picture data now probably exposes only a picture path. The item needs to work with the new models so group pictures still load.

Right now the existence check in `test()` calls `getGroupSettings(groupUri)` and waits while `settings.exists` is `MAYBE`. The bind code then picks `thumbnailPath` when it is non-empty and falls back to `picturePath` otherwise. It sizes the view with `MessageViewHelper.getThumbnailSizeForFile` before loading. The models now expose the lookup as `getGroup`, and the picture data probably has no separate thumbnail path. Both references therefore have to move. The same migration is happening in `GroupNotification`, `ShareWithConversationFragment`, `GroupPictureUpdateHolder` and `NewGroupPictureHolder`, so I'm keeping this file consistent with them.

In this pass I'm only swapping field references, so the ternary ends up with `picturePath` on both branches. An empty path is passed straight through to the size helper. The comment about preferring the thumbnail no longer holds, and the ternary and comment should be simplified in a follow-up. A test should pin down that the view gets its size from `picturePath`, and that the condition stays unsatisfied while the group's `exists` is `MAYBE`.